The home feed card lookups, and several route and boulder views, use an unclearly named string helper whose behaviour cannot be understood without digging into it. Anyone reading a check on a card's feed type, or the rule for choosing a route's displayed label, has to guess what that helper does. These call sites should use a standard, self-explanatory string utility instead, with no change in visible behaviour, so the code stays readable and maintainable.

In CardListState, three lookups (by feed type, by gym and by location) read the feed type from a card's extras and only compare it when h_2.f(type) is true. The name says nothing, but it probably means "not null and not empty". Elsewhere, h_2.c(a, b) picks between the route card label and the topo number, or between the parent and sector name, so it probably returns its first argument unless that is empty, and otherwise the second. I will use StringUtils.isNotEmpty for the guard and StringUtils.defaultIfEmpty for the fallback. Both state their intent in the name, and both come from commons-lang3, not from the commons-collections4 library the project already relies on. I am not writing a local helper, because that would only bring back an obscure name.

The edge cases are null and the empty string. isNotEmpty rejects both, so a card with no feed type is skipped and type.equals is never reached with null. A whitespace-only type still passes the guard and then just fails the equals check. defaultIfEmpty falls back on null or "", but not on blank text. I should confirm that h_2 treated blanks the same way. I also need to confirm that commons-lang3 is a declared dependency. Every other file that imports h_2 has to move over too. Tests should cover the lookups skipping cards whose type is null or empty, and the label falling back to the topo number when the label is empty.